The runnable dispatcher no longer builds against the classes and libraries the project actually ships. The hourly screen's sticky-date helper it imports does not exist under that name, and its fields have other names. The activity base classes it casts to are generic. Several calls go to members the served RecyclerView, SmartRefreshLayout and lifecycle-process 2.5.0 do not expose publicly. I want the dispatcher to compile again and keep its current behaviour for every case: focusing search, pinning the hourly date header, restoring settings scroll, lifecycle bookkeeping and the refresh layout's load-more notice.

Today the dispatcher switches on an id and casts `target` to a concrete type for each case. Case 1 focuses the city search field and shows the keyboard. Case 2 computes the sticky width for the hourly list, fills in a helper with the header bounds and views, and registers its scroll listener. Case 3 restores the settings scroll position from `sessionState`. The fallback branch pokes SmartRefreshLayout. The code is written against types and members that are not what the project provides. `hourly.StickyDateHelper` is not the class in use; the hourly adapter in `app.adapters.HourlyForecastAdapter` plays that role. Its fields are `stickyLeft`, `stickyRight`, `stickyHeader` and `stickyText`, not `startX`, `maxWidth`, `dateView` and `dateTv`. The calls `hourlyRv.i(...)` and `SmartRefreshLayout.a(t)` go to single-letter members whose meaning is unclear, and they do not resolve against the served libraries.

For the helper, I import the adapter under the old alias `StickyDateHelper`. That keeps the rest of the branch readable without renaming every local use. I map each old field to its counterpart in the same order: left bound, right bound (the pending offset), header view, text view. The listener is then attached with the public `addOnScrollListener`, which is what `i` was evidently meant to do. The existing comment says all helper fields must be set before the listener goes to the list, and that order stays the same. The activity bases `ActivityCitiesSearchBase`, `ActivityWeatherHourlyBase` and `ActivityWeatherSettingsBase` take a type parameter, so the casts need a star projection. Nothing in these branches depends on the argument.

The refresh layout's load-more notice is a runnable that the served SmartRefreshLayout keeps package-private. No public method triggers it. One option is to copy its logic into the dispatcher, but that would drift from the library's internal state handling. I would rather construct that runnable reflectively and run it. As an inner class, its constructor takes the outer `SmartRefreshLayout` instance, so I look up that constructor, make it accessible, and pass `t`. The cost is that the class name `SmartRefreshLayout$5` is tied to this library version. If the library is upgraded, this lookup fails at runtime rather than at compile time, and it needs rechecking then.

The lifecycle cases of this dispatcher probably read and write ProcessLifecycleOwner's resumed and started counters, its pause and stop flags, and its registry. In 2.5.0 these are private fields (`mResumedCounter`, `mStartedCounter`, `mPauseSent`, `mStopSent`, `mRegistry`). I add file-private extension properties backed by one helper that fetches and opens a declared field, so the existing call sites keep their shape. The two flags need setters as well as getters, since dispatch logic typically sets them after emitting ON_PAUSE or ON_STOP. I should still confirm that every use in the file matches these names and types.

Tests should pin down several behaviours. Case 2 must attach exactly one scroll listener after all four adapter fields are populated with the computed left and right bounds. The fallback branch must run the layout's load-more runnable without throwing against the shipped SmartRefreshLayout. The lifecycle accessors must read the real counter values and round-trip the two booleans on a live ProcessLifecycleOwner. A failing reflective lookup should surface clearly in such a test rather than silently at runtime.